The dry-competition screen talks to the pull-to-refresh library and the permission library through cryptic calls such as a, b, C and classes like d_2 and b_2. Nobody can tell what these do, and they may not match the libraries' documented API. The screen should use the libraries' normal, readable API, keeping its behaviour the same: pull-to-refresh retries and then stops the spinner, and the settings fallback still opens permission settings.

Right now ZYDryCompetitionActivity registers a listener with smartRefreshLayout.a(new d_2(){...}) and overrides b(com.scwang.smartrefresh.layout.a.l). In the callback it calls onErrorRetry() and then refreshLayout.C(). In the click handler, when building or starting the settings intent throws, the catch block calls b_2.a(activity).a().a().b(). These names say nothing about intent. Judging by what they sit next to, they are probably the refresh listener, the "finish refresh" call and the AndPermission chain that opens app settings. I'll write them as setOnRefreshListener with an OnRefreshListener whose onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout, then finishRefresh(), and AndPermission.with(activity).runtime().setting().start(0). I'll swap the imports to match.

I'm keeping the logic the same. onErrorRetry() still runs before the spinner is dismissed, and the spinner still ends at once rather than waiting for the request. That immediate finish predates this cleanup, so I won't rework it here. The subject fallback of 79 stays as it is. Request code 0 for start is my assumption, and nothing in this screen seems to need a result back, which still needs a check. Other screens use the same pattern: they call smartRefreshLayout.g(), most also use the odd @e annotation, and they move to finishRefresh() and, where @e appeared, @Nullable too. A test should check that a pull-to-refresh calls onErrorRetry and then ends the refresh. It should also check that the settings fallback is still reached when starting the intent fails.